The shield test in PlayTest, where the shield kills the enemy instead of the hero, can fail without cause. It takes whatever enemy `play.enemy()` returns, and that may be a moving one. A moving enemy starts its animations, including the die animation, only after a second of wall time, and test frames take less. The test should use an enemy that stands still, so the result does not depend on timing.

Right now `shieldKillsTheEnemyInstead` sets the shield and then calls `play.enemy()`, which can give any enemy. With a moving one, its die animation does not start until a second of wall time has passed. The test frames run faster than that, so the loop waiting for `enemy.stage == null` depends on real time. Another test in the same class already works around this. It waits until an `EnemyStatic` is on `playStage` and takes the first one inline. I'll move that wait-and-pick into a helper on `Launch`, `staticEnemy(play)`, and use it in both tests. The `EnemyStatic` import then moves to the file that holds `Launch`.

I also get the enemy before setting the shield duration, not after. The `until` loop runs frames, and a shield set before the wait could partly run out during it. The second test sets a long shield, 1000f, and its comment says the shield is there to keep a moving enemy from ending the run, so waiting after setting it is fine there. The assertions stay as they are: the enemy leaves the stage and the hero is still alive.